This file's imports point to short, unclear packages such as o2, or, os, ps, pv and qr instead of the real Compose runtime, Kotlin standard library and JetBrains annotation packages. As a result it does not resolve against the actual libraries. The imports should name the real packages so the file builds and reads clearly.

Right now the file gets ComposableLambdaKt from o2 and Unit from or. It gets Function1 and Function2 from os, Intrinsics from ps, NotNull from pv, and three CollectionsKt facade classes from qr. None of those packages tell a reader what the types are, and they probably do not match any library on the classpath. Each simple class name already matches a well-known type, so I will keep the names and only correct the package. That gives androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. This leaves the file body alone, which is less risky than renaming usages or adding wrappers.

The project-local imports, mirenor.BikeDefaults and welnelin.component.BikeSwitchData, stay as they are. Other files use the same mapping, so I will apply it the same way everywhere and not mix prefixes. The CollectionsKt__CollectionsKt, __IterablesKt and ___CollectionsKt facade parts still need a look to check they resolve, since callers normally go through CollectionsKt. A full compile of the module is the check that matters here.